The company picker screen no longer builds against the current list adapter and event types: item clicks now arrive with the adapter as an extra argument, items come back untyped, and the company-list event exposes its payload as data rather than through a getter. The screen must compile again and keep its behaviour: a tapped company returns to the caller, and a non-empty response returns the first company.

Right now the item click listener on companyAdapter takes only a view and a position, and it reads a typed WorkBenchCompanyBean.ListBean straight from getItem. The observer reads event.getBean().getList(), and when that list is non-empty it puts the first entry into the result bundle and finishes; an empty list keeps the screen open. The sibling screens for employees and vendors are being moved to the three-argument (adapter, view, position) listener with an explicit cast on getItem, so I follow the same pattern here rather than trying to make the adapter generic again, which would reach well beyond this screen.

For the event, I cast event.data to WorkBenchCompanyBean and read its list field. That cast is only checked at runtime, so a wrong payload type fails at runtime. Like the current code, it does not guard against a null payload or a null list. I keep the existing size check and the SerializableHub.WORKBENCH_COMPANY_BEAN key. A test should cover three cases: a tap returns the item at that position, a non-empty response finishes with its first item, and an empty response leaves the screen open.